When a preloaded rewarded video is skipped and closed before the reward is verified, the caller is still told it completed. That wrongly grants the reward. An unrewarded close of a cached video should report a dismissal, matching how the show path already behaves.

Today VideoCacheListener ignores onRewardVerify entirely and its onAdClose always clears isVideoCached and calls callback.onCompleted(). So any close, including a user skipping out early, looks like a finished, rewarded view. The show listener already makes the close outcome depend on whether a true verify arrived first, but the class comment does not say so. The cache listener simply never tracks that state. I'll add a per-listener flag, isrewardVerify, set from onRewardVerify. onAdClose then calls onCompleted only when it is true, and onDismissed otherwise. I keep the existing no-null-check style and the clearing of isVideoCached, and I update the doc comment.

Keeping the flag per instance, not static like isVideoCached, avoids one ad's verify leaking into the next. A false verify after a true one resets it, since I assign the value rather than OR it in. Probably the AdVideoCallback interface needs onDismissed, and any implementers need it too. The test should show that show followed by close, with no verify, yields exactly "dismissed".